When someone opens a comment's pictures in the full-screen viewer and turns to the second picture, recreating the screen (for example on rotation) should leave them on that same picture, with the counter reading "2/2". The viewer should survive recreation without jumping back or showing a counter that disagrees with the picture.

The goods detail screen opens ImagePagerActivity from a comment's thumbnail row, lin_comment_img. The viewer has a ViewPager (R.id.pager) and a text counter (R.id.indicator). An existing test already checks that a single picture shows "1/1". What nobody checks is recreation. The viewer probably takes its starting position from the launching intent in onCreate and writes the counter from that value or from a page-change callback. After recreate, either the pager's restored item gets overridden by the intent's position, or the counter is never refreshed to match the restored page. I still need to read ImagePagerActivity to see which one it is.

The fix I favour is to treat the pager's current item as the one source of truth. I would save it in onSaveInstanceState and prefer it over the intent extra when a saved state exists. Then I would set the counter from whatever item the pager actually lands on, not from the extra. Fresh launches must keep honouring the intent position. The test opens details for "101" and clicks the second thumbnail, then builds the viewer from the started intent with an ActivityController. It pages to item 1, recreates, and asserts both getCurrentItem() == 1 and the indicator "2/2". That pins the position and the counter together.